When a code's table in the exported PDF report has more rows than fit below the header on the current A4 page, the rows that don't fit never reach the output and are lost. Every row should appear, continuing on new pages that each carry the usual report header.

At the moment the table is built, its borders are zeroed and its text wrapped, and it is drawn once with `table.drawOn(page)`. `preY` is then taken from the returned point. The only paging logic runs after drawing: if `preY` is at or past 750, the next row starts at 120 on a fresh page. That check never touches the table that was just drawn. If that table is taller than the space left on the page, `drawOn` stops at the bottom margin and the rest is dropped, because nothing else draws it.

The fix is to loop while `table.hasMoreData()`. Each pass makes a new A4 portrait `Page`, redraws the header with `drawHeaderOnPDFPage`, moves the table to (30, 120) to match where later rows already start, and draws again, keeping the latest point. The existing comment about the 750 check also needs updating so it says a table can now carry over to further pages. Once the loop ends, `preY` comes from the last page, so the existing 750 check still applies there.

A test should export a code with enough rows to span two or more pages. It should confirm that no rows are missing and that every continuation page has the header.